The app theme bottom sheet content no longer type-checks. The items it reads from the UI state and the per-option callback it builds don't match the types `AppThemeItem` expects. The sheet needs to compile again while showing the same three options and keeping the same selection behaviour.

`AppThemeSheetContent` takes `uiState.items[i]` for the first three indices and passes it to `AppThemeItem`. It also passes a callback built inside `remember`, keyed on `onOptionSelected`, the option and `dismissLambda`. The compiler rejects that call, probably because the list's element type is broader than `AppThemeBottomSheetItem` and the dispatcher's type is more general than `(AppThemeBottomSheetItem) -> Unit`. I could retype the UI state or the dispatcher, but that reaches into other files. I prefer to narrow both values at the call site: a checked `as AppThemeBottomSheetItem` on the item, and a suppressed unchecked cast on the callback.

The trade-off is that the item cast throws `ClassCastException` if a non-theme item ever appears. The function cast is erased, so a mismatch would only surface when the callback runs. A test should render three theme items and check that each one shows. It should also check that tapping an item calls `onOptionSelected` with that exact option.